The text size dialog listener in the main package still implements the old DialogBuilder.ResultListener and casts results to DialogResult3. The rest of the main screen now uses DialogBase and DialogResult2 from app.ui.dialog. The listener needs to match so it compiles and the text size choice reaches the activity.

Right now TextSizeDialogListener implements DialogBuilder.ResultListener. Its onResult casts the untyped result to DialogResult3 and passes it, with the text size captured at creation, to MainActivity.onTextSizeDialogResult. The other listeners in this package (ConfirmDialogListener, LanguageListDialogListener, LanguageListSaveListener, DialogResultForwarder) are moving to app.ui.dialog.DialogBase.ResultListener and DialogResult2. MainActivity imports DialogResult2 and does not import DialogResult3. So this listener probably no longer fits the activity's callback signature and the dialog base it is registered with. I am making the same two-type swap here rather than keeping a bridge, because nothing else in the package should still use the old pair.

The constructor and the two fields stay as they are. Only the interface and the cast type change. The cast still throws ClassCastException if some other result type arrives, same as the sibling listeners. I still need to check that onTextSizeDialogResult in MainActivity takes a DialogResult2. I also need to check that whatever shows the text size dialog hands back a DialogResult2. A test should open the dialog, choose a size, and confirm the callback gets the captured textSize with a DialogResult2.